On the reservation-success list, the page counter drifts out of step with the data that is actually loaded. Pulling up when everything is already loaded, hitting a network error, or getting an empty page all leave `page` advanced, so later load-more requests skip pages. A failed request also leaves the pull-to-refresh spinner running. Paging should stay accurate, and the spinner should always stop.

In `onLoadMore`, `page ++` runs before the check for `dataList==null || dataList.size()>=total`. Each "没有更多数据！" pull therefore bumps `page` even though nothing is requested. In `onFailure`, the code only toasts error100 and calls `closeDlg()`. It neither rolls `page` back nor calls `loadmoreFinish`/`refreshFinish`, so the layout probably stays stuck in its loading state. The success branch that toasts "没有预约成功的信息了" returns with `page` still advanced. I'll move the increment into the branch that actually calls `doPost(page)`. I'll decrement on a failed or empty load-more, and finish the refresh or load-more with state 1 on failure, keyed on `isPullLoad`/`isPullRefresh`. I prefer undoing the step after a failed response over computing the page from `dataList.size()`, because the rest of the flow is built around a mutable `page`.

The sibling reservation and tutor activities share this pattern, so they need the same treatment. A test should check three things: repeated load-more at the end leaves `page` unchanged; a failed load-more restores the previous page and ends the spinner; and a failed refresh ends the refresh.